XmlMapFactory is the app's insertion-ordered map constructor for XML parsing. Today it also implements a measurement-library value interface and returns that library's internal flag values through zza. It has to import the library's internal classes to do this, and nothing in the app uses that path. The class should carry only the map-construction role. Separately, fetchSerializable should call the GetAudioByIdUCImpl use case directly instead of through its named getAudioById method, matching how other call sites now invoke use cases.

Right now XmlMapFactory implements both ValueProvider<Any?> and ObjectConstructor<Any>. Its zza switches on kind. Kind 3 returns zzow.zze(), kind 4 returns zzow.zzn() converted to Int, kind 5 returns zzqb.zzb(), and anything else returns zzrl.zzh(). That ties a parsing helper to com.google.android.gms.internal.measurement classes and to measurement.ValueProvider, and the app never reads those values. I'm moving that branch out into a separate file that stays out of the build. That is cleaner than leaving the override in place with a stub body, because a stub would still pull in the interface and its import. The remaining parts stay the same: the map construction that returns a new insertion-ordered map, and the hashCode override where kind 2 throws NullPointerException. I still need to check whether anything casts an XmlMapFactory to ValueProvider or calls zza on it. If something does, it has to move to the separated class.

In fetchSerializable I switch use.getAudioById(id) to the invoke form use(id), still passing the id as its decimal string. This only holds if GetAudioByIdUCImpl exposes an operator invoke, which I should confirm. A test should cover three things: the constructor returns a fresh, insertion-ordered map on each call; hashCode throws only for kind 2; and fetchSerializable forwards the id's decimal string to the use case.